The class `ChannelLoginHandler` in `task.handlers`, which builds and hosts the channel login screen, is being renamed to `ChannelLoginActivity`. Every caller has to follow the new name: its constructor, the static `buildChannelItems` helper and the nested `ChannelLoginListener`. That includes the channel screens test, which must keep compiling and keep checking the same channel lists.

Here `ChannelScreensTest` imports `ChannelLoginHandler` and calls its static `buildChannelItems(game, "g1", channels, flag, flag)`. It collects the resulting item types and compares them to expected strings. The class itself is being renamed. It still extends `BaseActivityHandler`; only the class name and the constructor name change. Once it is renamed, the old import no longer resolves, so this test and every production reference break.

The references to update are the import and the `buildChannelItems` call in this test, plus the callers in other files. Those are `MoreChannelDialogFragment` and `ChannelLoginFragment`, which call `buildChannelItems` and import the nested listener, and another class that imports `ChannelLoginListener`. `MpayActivity`'s default branch constructs the class, and the comment on `ChannelLoginStub` names it. A simple rename is better than keeping a forwarding alias, because every caller is updated along with it. The rename changes no behaviour: the same parameters are passed, and the "more" dialog still passes false where the home list passes true. The test cases and expected strings should therefore stay untouched, so the test pins down that the visible channel order is unchanged. Any remaining textual mentions probably still need a search.